OpenTableTest is a concrete test class. It carries its own test of the open-table pane, which checks that the pane opens at its top with "Choose a table" fully on screen. That test only runs when the class itself is run. Every menu test class that extends OpenTableTest to reuse its steps for opening a table inherits the test and must skip it through an Assume check on the class. This is awkward, and it puts an open-table assertion in a base class meant for reaching the Menu tab. The open-table pane check belongs with the other tests of opening tables. OpenTableTest should be a base class for menu tests only.

Right now OpenTableTest does two jobs. It supplies `main` and the steps a waiter takes to open a table, ending with a wait until the menu's "Fried Rice" shows in the grid. It also declares `openTablePaneOpensAtItsTop`, which guards itself with `Assume.assumeTrue(... getClass() == OpenTableTest.class)` so that subclasses report it as skipped instead of running it again. The class javadoc admits this arrangement. The test depends on a private `whole(View)` helper and on the `Rect`, `ScrollView`, `Test`, `Assume` and `assertTrue` imports. It exists to check issue 43 item 9: the pane opens at its top even though the remarks field `et_content` takes focus, and `et_search` is reachable after scrolling the form.

The clean fix is to move that test into TablesTest, which already covers opening a table (diner count, member phone, switching to the menu tab). It gets its own copy of `whole`. OpenTableTest then becomes `abstract` and loses the test, the helper, the Assume guard and the now-unused imports, and its javadoc goes back to the one line about reaching the Menu tab's panes. I could keep the test here and only drop the guard, but then every subclass would rerun a slow UI test with nothing to do with its menu subject. Making the class abstract stops JUnit from trying to run it on its own. That matters, because once the test is gone the class has no tests and would likely make the runner complain about having no runnable methods.

In TablesTest the test cannot use the private `openTablePane()` and `slow` from this class. I probably need a local lookup such as `openForm()` and the `await` helper that the class has available, which still needs a look. TablesTest also needs a `ScrollView` import, and it must already import `Rect` and `assertTrue` or gain them. The private `openTablePane()` stays in OpenTableTest because the shared setup steps still use it.

The moved test should pin down the same things as before. It should check that `item_seclect_table` and the focused `et_content` are whole in the window on first show, and that after scrolling the form to its bottom `et_search` is whole. It should also keep the two pictures. Subclasses of OpenTableTest should compile unchanged and simply stop showing a skipped test.